The binding implementations disagree about where ClickHandler lives. Some import it from `callbacks`, others from `listeners` or `p8`. Each also names its click callback differently. I want one package for ClickHandler and one callback name used by every binding, so the handlers compile against a single interface.

Right now FragmentWallboxesBindingImpl imports ClickHandler from `callbacks` and overrides `onClickCallback(int sourceId, View)`. The other bindings use different names for the same thing: LayoutRetryErrorBindingImpl has `onCallbackClick`, many have `_internalCallbackOnClick`, and the trip settings one has `onTripCategoryClick`. Their imports come from `listeners`, `callbacks` or `p8`. Because these bindings all override the callback, the scattered names and packages probably mean several near-identical interfaces exist. That fragmentation is what I want gone.

I am moving every binding to `callback.ClickHandler` and making each one override a single `onClick(int, View)`. I am not renaming towards one of the existing variants because a plain name reads best. I keep the method bodies as they are, so the sourceId dispatch and the null-viewModel guard still behave the same. I still need to check that the ClickHandler class in `callback` declares `onClick` with this signature, and that nothing else calls the old method names. `listeners.CheckedChangeListener` stays where it is. A build is the main test. Beyond that, a click test should confirm that the wallbox button still reaches the view model and is ignored when no view model is set.